The service booking debug tools can't run their consent actions: create a consent, check its status, revoke it. Nothing in the service-booking data manager Koin module provides a consent request manager for them to resolve. I want these actions working against the Customer API consent repository, with failures mapped into the usual problem model.

The data manager module binds the other data managers, each with a problem mapper resolved by qualifier, such as the Luxe one under SERVICE_BOOKING_LUXE_PROBLEM_MAPPER. Nothing binds ConsentRequestManager, so the debug tools have nothing to inject for consent. ConsentRequestManagerImpl takes a ConsentRepository and a Lazy problem mapper typed ModelMapper<Problem, ProblemModel>. It now calls the repository's acceptUserConsent, checkUserConsent and revokeUserConsent through mapResult. I'll register it as a factory that takes the repository from get(). The mapper goes in as a lazy block that resolves the Xtime mapper under SERVICE_BOOKING_PROBLEM_MAPPER. That way it's built only when a method first needs it, which matches what the class's doc says.

The type parameter need not be exactly ModelMapper<Problem, ProblemModel> for Koin's lookup to match the binding, since Koin matches on the erased class and the qualifier only. Two things still need a check. The ConsentRepository binding, probably in customerApiRepositoryModule, must be included in the same module lists. The qualifier name must match whatever registers that mapper. A Koin check test should confirm that ConsentRequestManager resolves. A unit test should confirm that a repository failure becomes the mapped ProblemModel and that a successful create or revoke yields Unit.